OpinionInfoAdapter, the adapter for OrderDetailsQuery.OpinionInfo, does not line up with the Apollo adapter API that the other generated adapters use. It declares itself a JsonAdapter, and it builds its nullable object adapters through helper calls that take extra positional arguments with an unclear meaning. It should be a plain Apollo Adapter again, so that it compiles and works alongside the sibling opinion and order adapters being brought in line. Its reading and writing must stay exactly the same: the same field names, the same null handling for opinion and lastOpinion, and a required canAddOpinion.

Right now OpinionInfoAdapter implements JsonAdapter. It reads the fields named in RESPONSE_NAMES by switching on reader.selectName. For "opinion" and "lastOpinion" it goes through Adapters.nullable(Adapters.obj$default(X.INSTANCE, false, 1, null)). For "canAddOpinion" it uses Adapters.BooleanAdapter. If a field repeats, the last value read wins. On the default branch it runs Intrinsics.checkNotNull on canAddOpinion before building the result. toJson writes the three names in that same order and uses the same adapter chains.

The problem is probably that JsonAdapter and the obj$default helper do not match the Apollo apollo3 API the rest of the project is moving to. The sibling adapters OpinionAdapter4 and OrderAdapter4 are being switched to `implements Adapter`, and OpinionDataAdapter, OpinionAdapter4 and OpinionAdapter are being switched to directly built wrappers. The obj$default call also carries two trailing arguments, 1 and null, whose purpose is unclear. So I'll make the class implement com.apollographql.apollo3.api.Adapter. I'll build the wrappers as new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(INSTANCE, false)). That keeps the explicit false that the old call passed. I'll also import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter so that the signatures and BooleanAdapter resolve. I'll leave ObjectAdapter fully qualified, as the other files do.

I could keep a small helper in this class that returns the wrapped adapter, or cache the wrappers in static fields. But the sibling files build the wrappers inline at each call site. Keeping the same shape here makes all of these adapters read alike and keeps the change mechanical. Caching would be a separate choice, and I'd apply it everywhere or nowhere.

The flag passed to ObjectAdapter has to stay per call site. Here it is false, just as obj$default was given false. OpinionDataAdapter passes true, so I must not make it the same across files. Null handling must not move: NullableAdapter still has to turn a JSON null into a Java null for opinion and lastOpinion. canAddOpinion keeps the non-null BooleanAdapter, and the checkNotNull on the default branch stays as it is, so a missing canAddOpinion still fails rather than defaulting. The order of RESPONSE_NAMES is untouched, so the case indices keep their meaning. Elsewhere, OrderAdapter4's untyped toJson now calls this.toJson with the cast value in place of this.write. The rest of the unseen adapters need a look for leftover JsonAdapter or obj$default uses.

A test should round-trip an OpinionInfo with both nested objects present. It should check that an explicit null for opinion or lastOpinion reads back as null and writes as null. It should check that a JSON object missing canAddOpinion fails at the checkNotNull. It should also check that a repeated field keeps its last value, and that toJson writes "opinion", "lastOpinion" and "canAddOpinion" in that order.